On the alliance task screen, rewards are tallied wrongly. When a reward string lists several items, the last item is never counted. Honor rewards are never credited to the player's current or total honor. After a reward is claimed, the "我的总帮威" label keeps showing the old total prestige until the screen is reopened. The recover action also shows "元宝不足！" for any response that merely contains "-2". Players need the reward totals, the prestige display and the error messages to match what the server returns.

The reward parser splits the result on commas and then splits each piece on "*" into an item id and an amount. It adds amounts for 4201 (prestige), 4202 (contribution) and 4203, which it treats as honor. The loop runs while i < goodInfos.length-1, so the final entry is always skipped. A plain comma-separated list does not end in an empty piece, so that bound is one short. Honor also never accumulates, probably because the server sends honor under 4204 and not 4203. The 4203 check appears both in the multi-item branch and in the single-item branch, so I will switch both to 4204. Otherwise a single honor reward would still be missed.

After a successful claim (a result containing "*"), the handler calls initInfo(result), which updates info2.ALLPrestige, and then Alliance_TaskInfo(). Nothing refreshes tv_all_banghui in that handler, so I will set it to "我的总帮威：" plus info2.ALLPrestige right after initInfo. I considered waiting for Alliance_TaskInfo to redraw the label, but that depends on a network round trip and I still need to check whether that path touches the label at all. Updating it directly is immediate and matches how the prefix is built.

For TYPE_RECOVER, result.contains("-2") also matches unrelated responses, such as a longer negative code or a payload that happens to include "-2". The neighbouring branch compares "-1" with equals, so I will use equals for "-2" as well. A test should cover three cases: a multi-item reward string where the last item is counted, 4204 adding to both Honor and allRongYu, and a recover response other than exactly "-2" not triggering the "元宝不足！" toast.